In PrefsActivity, the method that rebuilds the screen from the saved login state is named as if it only fetched a value. In fact it hides rows, relabels the remaining one as logout, and toggles the Done button. Anyone reading the call sites in onCreate, onActivityResult, the logout click path and the Facebook login completion can be misled into thinking it has no visible effect. The method's name should say that it updates the UI. Behaviour must not change.

Right now getLoginStatus() reads AppPref.isLoggedIn. When the user is logged in it makes btnDone visible and leaves only the row for the active login kind, relabelled as logout. Its doc comment already describes it as rebuilding the screen. The "get" prefix suggests an accessor that returns something, yet it returns void and changes views. That is why calls such as the one right after AppPref.saveLoginStatus in onComplete, or in the REQ_LOGIN_SUCCSESS case, read oddly. I'll rename it to showLoginStatus, which matches what it does.

The same naming cleanup runs through sibling activities: CalendarActivity's mNow becomes mSelected, LoginActivity's relLayoutDeleteConfirm becomes relLayoutForgotPassword, and in PackingListDetailActivity isAnimating becomes flipToSortIcon and setEditButtonVisible becomes hideEditButtonIfEmpty. This rename belongs with those.

The method is private, so every caller is in this class: onCreate after the AsyncFacebookRunner is built, onActivityResult, the logout branch of onClick, and the success path of onComplete. All four need updating. I keep the body and the doc comment as they are, because the comment already describes the real behaviour. It is worth a quick search for reflection or string references to the old name, though a private method probably has none.

Nothing new needs testing. Existing checks should still pass: after login, logout and a REQ_LOGIN_SUCCSESS result, the Done button and the row set should look the same as before. A clean compile confirms no caller was missed.